The PIX e-mail code screen has no way to be created through the proposal status view binding. Today the binding can only wrap a view that already exists. The screen should be inflatable directly from a layout inflater, and the label text inside its label row should be reachable, so callers stop looking views up by hand.

Today ProposalStatusBinding can only be built from an existing view. Its bind path looks up each required child and throws a NullPointerException naming the missing resource. Nothing inflates activity_pix_chave_email_codigo, so this screen has no entry point. Rather than write a separate binding class, I'll reuse the existing constructor with variant 1. I pass the inflated root as the ConstraintLayout, the llTextoPar row in the proposalNumberView slot, and null for the slots this screen doesn't use. I'll also add a small holder type for the row's single tvLabel, returned by an accessor that looks the label up inside proposalNumberView.

I inflate with a null parent and attachToRoot false, so the root's layout params from the layout file are never applied, even when a container later adopts it. The root cast fails if the layout's top element isn't a ConstraintLayout. Unlike bind, this path doesn't check that llTextoPar or tvLabel exist, so a missing id gives a null rather than the named error. I need the LayoutInflater import. A test should inflate the screen and check that the layout getter returns the inflated root and that the label row's text view is present.